The verify-code countdown timer uses parameters named l and l1. These names hide what each value means, which makes the timer harder to read and maintain. Give them descriptive names, and keep the countdown display and button behavior exactly as they are.

VerifyCountdownTimer extends CountDownHelper. Its constructor passes two longs called l and l1 straight to super. onTick takes a long l, divides it by 1000 so the whole seconds show in the waiting_verify_code string on activity.getVerifyBtn, and disables the button. The comment explains that l is milliseconds, but the name says nothing. I'll rename the constructor parameters to millisInFuture and countDownInterval, which matches the order they are passed to super, and rename the onTick parameter to millisUntilFinished. The comment then refers to that name and keeps its point that 59999 shows as 59 and the button stays disabled until onFinish.

Nothing else changes. The integer division, the setText call and setEnabled(false) stay the same. The other call sites need no renaming. This is a pure rename, so a test only needs to confirm the current behavior: a tick of 59999 ms displays 59, and the button stays disabled.